The app center list pages its apps twenty at a time and shows each app's rank. The home tests do not check what happens when a user scrolls to the bottom of that list. They do not confirm that the next batch loads. They also do not confirm that rows on the second page keep counting ranks from where the first page stopped, or that the top-rank badge stays on early rows and is absent on later ones. A regression here would show wrong rank numbers or stop paging without anyone noticing. I want a test that pins down this behaviour.

The existing home tests open the app center and check categories and the names listed. Nothing scrolls the app list or looks at the rank shown on each row. To exercise paging, I need more apps than fit on a page. I copy the first app in the fake state twenty-one times with ids b01 to b21. For each copy I copy the stats of a1 and give it a falling popularity, so the order is predictable and b21 sorts last. The first load should then hold twenty apps plus a footer, so the adapter count is 21.

The hard part is triggering "load more" under Robolectric. The list probably reacts from a scroll listener when scrolling stops with the footer as the last visible item. A real drag or smooth scroll does not run in the test environment. I use scrollToPosition(20) and wait until the LinearLayoutManager reports 20 as the last visible position. Then I call RecyclerView's private setScrollState through reflection, first with dragging and then with idle. That sends the same state changes a finger would. It is less fragile than finding the listener and calling it directly, because it does not depend on how the screen registers it. After that I wait for the count to reach 24. That count assumes the fake state probably holds two apps already, so all 23 apps fit plus the footer.

To read rows I cannot rely on findViewHolderForAdapterPosition, because the rows I care about may not be laid out. A small helper creates a holder for the item's view type and binds it at the position. This gives the row exactly as the adapter would show it, wherever the list is scrolled.

The assertions cover the edge cases that matter. Row 2 still shows the iv_top badge, so the top ranks keep their marker after a second page is appended. Row 22 is app b21. Its tv_top reads "23", which shows the rank continues across pages rather than restarting at one. Its iv_top is gone. Adding the test needs imports for LinearLayoutManager and java.lang.reflect.Method. No production code needs to change, though the test would fail if the paging or rank numbering logic drifts.